The inquiry form can also be opened from a purchase plan's page, which passes the plan's data along: the plan and project ids, the arrival date, and the material with its specification, unit and quantity. Nothing currently checks that this path works end to end. An inquiry started this way should be saved still linked to its plan and project, with the plan's arrival date as the receiving date and the right contact and buyer, and it should then appear in the ask-price tab. Without coverage, a break here goes unnoticed until a user hits it.

The materials job tests already cover an inquiry typed in from scratch. That test fills the name, sets the offer and expected dates, and chooses pickup and no invoice. It then opens the settlement spinner in a `Jobs.await` loop until the latest dialog is showing with its `R.id.custom` list, picks the first entry, chooses the material type, and saves. It finally checks that the ask-price tab lists the new title after the two seeded ones. The other way into `PriceComparisonAddActivity` is from a purchase plan, which passes a "data" extra, and no test goes through it.

I want a second test that opens the form the way a plan page does. The extra should carry an id of 5002 and a `planDate` of 2026-08-15, plus one `purchasePlanDetail` entry: plan 7301, detail 7311, 盘螺, HRB400 Φ8, 吨, 35. The user then fills in only what the plan cannot supply. That is the title, the offer date, the delivery, invoice and settlement terms, the material type and the contact. I leave the expected arrival date unset on purpose, because the plan's date should become the receiving date and the test should prove it does.

The delivery, invoice and settlement steps are exactly the same in both tests. The spinner step in particular is fiddly, since it clicks again and again until the dialog with its custom list is up. Copying that block into the new test would leave two copies to keep in step. So I move it into a private static helper that takes the form as an `Activity`, and both tests call it. It sits next to the existing `pickFirst` and sign-up helpers, so the first test keeps doing exactly what it does now.

For the assertions, a toast check alone is not enough. After the "询比价信息发布成功" toast, I read the stored "inquiry" records and pick the one that has a `planId`, so seeded or earlier records without one are ignored. On it I check `planId`, `projectId`, `receivingDate`, `contacts` and `buyer` together, with the `values` helper. The expected values are 7301, 5002, 2026-08-15, 赵工 and the buyer company the fixtures probably log in as. That pins down which field each id lands in: the plan id should come from the detail row and the project id from the outer object. It also pins the plan's date becoming the receiving date. Last, I open `MaterialsActivity` and check that the ask-price tab shows 三期盘螺询价 after the two seeded titles.

One case to watch is that the material type is still chosen by hand, 010102 盘螺. The plan gives the name but probably not the classification code, so the form may still require it. Each test also has its own store, so the new inquiry is the only one with a `planId` and `findFirst` is safe.

Beyond this test, the fake server's inquiry handling probably needs to store whatever plan fields the form sends, and the form may need to forward them. I still need to look at what the activity actually sends when opened with plan data, and make the server side keep it, so the assertions describe real behaviour.